Several methods (storageSignature, localAppsSignature, installedGamesSignature, getStorageName) build a result into a throwaway local variable, such as sig2 or tPath, and then return that variable on the next line. It is noise that makes the methods harder to read. The methods should return their expressions directly, with identical results.

In storageSignature, localAppsSignature and installedGamesSignature, the loop builds up sig. The code then stores sig + "]" in sig2 and returns sig2. getStorageName does the same thing with tPath. It stores path.substring(idx > 0 ? idx + 1 : 0) and returns it. None of these locals is used again or gives the value a clearer name, so each one only adds a line and a name to hold in your head.

I will return each expression directly. I will not rework these methods further, for example by switching the string concatenation to a StringBuilder. That would change more than this cleanup needs, and it might change allocation behaviour that other code relies on. Evaluation order and results stay exactly the same. The substring bounds logic, including the case where there is no '/' past the first character, is untouched. No callers need to change. A test should pin down that each signature still ends with "]" and that getStorageName("/mnt/media/disk1") still returns "disk1".